The chat attachment uploader does not fit with the rest of the chat screen. It calls OkHttp through short, unclear method names rather than OkHttp's public API. It calls an API service upload method and a listener callback that no longer match what the chat screen and API service expect. As a result, sending a photo or PDF from the chat bottom sheet does not build or work. Attachments should upload as before, and the conversation should be told about each message that is sent, so it appears in the list.

Today `ChatMediaUploader` builds the multipart request with `MediaType.f(...)` and `MultipartBody.Part.b(...)`. It calls `uploadChatImage` on the API service, and on success it calls `listener.onMessageSent`. The intent of those OkHttp calls is clear from their arguments: parse a media type, and create a form-data part named "image" with the file name. So I will switch to `MediaType.parse` and `MultipartBody.Part.createFormData`, keeping the same field name and file name. I am not reshaping the request. Every part keeps the multipart/form-data type, the session id is still passed first, and a fresh random UUID is still sent as the transaction on each upload.

The chat screen now works against a small uploader contract whose single method is `uploadImage(String imagePath)`. It is used for both photos and PDFs. The chat screen also implements a listener whose callback is `onMessageAdded(ChatMessageRequestModel)`. Renaming the callback to `onMessageAdded` fits that contract better than keeping `onMessageSent`, because the same callback is meant for received messages too. I still need to check that this class's upload method carries the `uploadImage` name so it satisfies the interface.

The API service must expose `uploadFile` with the same argument order as before: session id, message, transaction, chat id, then the file part. That needs checking before I rely on it. The response parsing stays as it is, including the optional `transactionId` copy and the catch that logs and swallows exceptions. A test against a mock server should confirm four things: the request carries an "image" part with the file's name, it includes the message, transaction and chat id parts, the transaction differs between two uploads, and the listener receives the model with `transactionId` set only when the response contains it.